DriverLayout inflates its binding and shows or hides the phone line through helpers imported from the AppMetrica SDK's internal implementation package, whose names are unclear. The layout should rely only on standard Android and AndroidX APIs, so that it stays readable and does not break when that SDK changes.

Right now `vb` comes from a property delegate `s(UserLayoutBinding::class.java, pQ1.a_6)`. Visibility of `userPhone` is toggled with `i()` and `f()`. All of these live in `io.appmetrica.analytics.impl`. That is internal code of an analytics library, and what its names mean is unclear. From context they probably inflate the binding into this view and show or hide the view. I want plain equivalents instead. `UserLayoutBinding.inflate(LayoutInflater.from(ctx), this, true)` attaches the layout to this LinearLayout the same way a view-binding delegate would. `isVisible = true/false` from androidx core-ktx replaces the two toggles.

One difference to watch: `isVisible = false` sets GONE. If `f()` meant INVISIBLE instead, the header's height would change. GONE fits the comment about collapsing to one line, so I go with it. Eager inflation is fine here, since `setHeader` is only usable after construction anyway. I still need to check that core-ktx is on the classpath. A test should check both branches: with a non-blank name, the name and bottom text both show and `userPhone` is visible; with a blank name, the bottom text sits in `userName` and `userPhone` is gone.